When the server pushes a screen (message 13) or a state view (37), every open server screen's handler gets it along with the main screen. The same screen can therefore open more than once. A state view's floating window should receive the state-view updates meant for it while it is open. Each pushed screen should open exactly once.

Right now ActivityCustomizing's dismissDialog() calls ServiceManager.register(handler), and the state-view subclass does the same. Every server screen is therefore an ordinary bus listener. When the server pushes a new screen, each of them reacts to it, so it can open once per listening screen. The floating window for a state view also swallows 37 updates for its own viewId instead of showing them. ServiceManager now tells the main screen apart from server screens layered over it. It also tracks open state-view windows.

Here the base class switches to addHandler. That keeps every other message flowing to the screen but keeps 13 and 37 away from it. The subclass switches to setHandlerPaused(handler, true). onDestroy still calls toggleBackground(), and I'm only rewording its comment. Taking the handler off the bus must also end any floating-window pause, and the unregister side probably needs checking to confirm that. The onCreate comment needs the same correction. The test should pin down which messages each handler receives through addHandler, pause and unregister.